On a TV, D-pad navigation on the subscriptions screen does not reliably move focus between the side menu and the selected section's content. Remote users should be able to move into the sidebar and across into the content as one group each. This matters because the app is meant to be driven entirely with a remote.

Today the sidebar Column and the content Column each wrap their modifier in `androidx.compose.foundation.c_2.a(...)`, whose purpose the name does not make clear. On a television configuration the D-pad behaviour points to that call not giving these two regions focus-group semantics, so focus does not stay grouped and move predictably between the menu and the content. The ScheduleFilterScreen categories and channels lists use the same wrapper and need the same treatment. There, the root's `c_2.b(..., true, null)` looks like a focusable call and should become an explicit `FocusableKt.focusable` with the same arguments.

I plan to call `FocusableKt.focusGroup` by name on both Columns here rather than keep the unclear helper. The inner modifiers stay the same, including the fill, the `E3.d_2.Z`/`R(composer)` wrapping on the content and the measure policies, so only focus behaviour changes. The tests should run under a television qualifier. A test should press RIGHT, OK, DOWN, DOWN, RIGHT after the ad's skip button and check that the page index is 1 and that a channel such as "Stadium 1 HD" holds focus. I should also probably check other screens that use the same `c_2.a` wrapper.